Paged lists across the chat screens use a hard-coded page size of 20 in two separate places. Presenters send 20 in the request, and the views compare the returned page against 20 to detect the last page. Changing the size means editing both places in every screen, and if one is missed, paging silently breaks. The page size should be defined once and shared.

In SystemNotifyActivity, pages after the first are appended. The current code treats a non-null page of exactly 20 items as a sign that more may follow, calling addData and then loadMoreComplete. Any other result, whether short, empty or null, goes down the end-of-paging branch. That 20 is only correct while it matches the page size the presenter requests. The presenters for comments, follows and mutual follows say so in their comments, and each still builds GeneralListRequest with a literal 20. I am moving both sides onto Constants.PAGE_SIZE in com.valvatro.qtchat.app so they cannot drift apart. I prefer this to passing the size down from each presenter, because the views already decide end-of-paging on their own.

The same substitution applies in the other fragments and activities. The SystemNotify presenter also needs a look so that it requests the shared size. Behaviour should not change. A test should pin three cases: a full page of PAGE_SIZE keeps loading open, a shorter page ends it, and a null page ends it.